The light-block tests skip the mod's real placement and interaction path. ApproachLightTest builds its tile by hand through a shared helper, sets up its own temporary world, and opens the settings screen by GUI id. Because of that, a broken block registration, a block-to-tile mapping error, or a right-click handler that opens the wrong screen would never fail a test. I want these tests to place the actual registered block, open its screen with a right-click as a player would, and share one common test setup across the light tests.

ApproachLightTest builds a Host from a @TempDir directory through Lights.host(dir). It gets its server tile from Lights.put(host, ApproachLightTile::new) and opens the screen with Lights.open(host, GuiID.ApproachLight.getID()). Client tiles come from Lights.client(host), and rendering goes through Lights.draw. Nothing here checks that InstanceList.blockApproachLight actually produces an ApproachLightTile, or that activating the block brings up ApproachLightGui. The test hands the tile and the GUI id to the harness directly, so both of those links in the real flow go untested.

I'm moving all the light tests onto a common LightsTestBase. It provides host(), place(block, meta), rightClick(), client(), draw() and the POS constant. place goes through the registered block, and rightClick goes through the block's activation. I could have kept Lights and only changed put to accept a block, but a base class also takes over the per-test world setup, so each test class no longer needs its own @TempDir field. PAPITest shows that host() is also called from a static helper, which suggests the base keeps the host in static state. The ordering and lifecycle of the base still need a look. Every class I migrate also gains @Order(1), and I should work out why that ordering is needed before I depend on it.

In ApproachLightTest, the tile returned by place(InstanceList.blockApproachLight, 0) is cast to ApproachLightTile, and rightClick() is cast to ApproachLightGui. If the wrong tile or screen came back, the test would fail with a ClassCastException instead of a clear assertion message, but it would still fail. The imports for GuiID, Lights, File and TempDir go away. The sibling tests for PAPI, the runway distance marker and the obstacle light get the same treatment. For PAPI, each of the five blocks is placed and the test asserts that its mode matches, instead of building a tile per mode by hand.

The assertions themselves stay the same. Count 8 and pitch 20.5 must hold on the server tile, the client tile and the reloaded tile. The screen must be gone once it is closed. At world time 18000, one draw must emit 8 * 6 * 3 vertices. lightValue(1000, 0) must be 240. These now verify the real placement and right-click path as well as the tile and GUI logic.